The reservation list adapter and its helpers use misleading names. The colours that the view holder carries are called `columns` and `spacing`. The places grid adapter calls the same two colours a width and a height. The bind method's arguments are single letters. A comment on the cancel-pending state says the button fires a "ClickHandler action 8", but it actually calls `onScheduleCancelled`. Anyone changing how booking rows or seat grids are coloured is pushed toward the wrong reading. I want the names and comments to say what the values are: the adapter's background and text colours, and the bound position. Behaviour must not change.

`onBindViewHolder(h, i)` casts `h` to `PlaceSelectorViewHolder` and reads `reservations[i]`. It then copies `holder.columns` and `holder.spacing` into locals and uses them throughout. They go to the holder binding's `setTextColor`, to `setState`, to the button's `setTextColor`/`setSelectedPlace`, to `ColorStateList.valueOf(...)` for the action button's tint and text, and to `PlacesAdapter(places, columns, spacing)` for the read-only seat grid. Every one of these uses is a colour. The comment in `onCreateViewHolder` already says these holder values come from the adapter's `backgroundColor` and `textColor`, which are fixed for the adapter's whole life. The names are simply wrong. `PlacesAdapter` makes it worse: it calls the same pair `itemWidth`/`itemHeight` and forwards them to `PlaceView`, so a reader could reasonably think seat sizes are being passed.

My fix is to rename through the whole chain, not only in this file. I rename the holder properties to `backgroundColor` and `textColor`. I rename the `PlacesAdapter` fields and its display-only constructor to `tintColor`/`textColor`, and update its KDoc to describe the free/own-seat colour and the own-seat number colour. I rename the bind parameters to `viewHolder` and `position`. I considered leaving the holder alone and only renaming the locals in the adapter. That would leave `holder.columns` visible in the direct uses inside the detail-button block, and the mismatch would stay for the next person. Renaming at the source is cheap because the holder is only built by this adapter's `onCreateViewHolder`, as the cast comment notes.

`SwitchToggleHandler` has the same problem. Its fields are `ccs` and `spanIndex`, and it calls `onSlotChanged`, although what it reports is a favourite toggle for a schedule at a list position. I rename the fields to `switchButton` and `position`, and have it call `onFavoriteChanged`. That means `ScheduleActionListener` and its implementations must rename the method in step. I still need to check every implementer so none is left overriding the old name. It keeps passing `switchButton.isChecked` rather than the callback argument, as the existing comment says. I also correct the state-12 comment to say the button uses the holder's background and text colours and fires `onScheduleCancelled`.

The rename must not swap any argument order. For example, the holder binding's `setTextColor` receives what is now visibly `backgroundColor`, and the button binding's `setSelectedPlace` receives `textColor`. I keep each call's argument exactly where it was. Whether those pairings are right is a separate question, and the clearer names now make it easy to look into. The `PlacesAdapter` calls stay positional: the old second and third arguments map to `tintColor` and `textColor`, and `PlaceView` receives the same values in the same order.

The local `val it = reservations[position]` keeps its name. Renaming it would touch far more lines and risk shadowing mistakes with the nested `forEach` lambdas that also use `it`. `BookingExpandListener` and `listener.onBookClicked` receive `position` where they received `i`, so no value changes there. I should also search the project for any other caller of the `PlacesAdapter` secondary constructor or of `holder.columns` and `holder.spacing`, since a leftover would simply fail to compile.

Because nothing should behave differently, tests should pin the existing wiring rather than new logic. In state 12, the action button's background tint should equal the adapter's `backgroundColor` and its text colour should equal `textColor`, and clicking it should invoke `onScheduleCancelled` with the schedule. The read-only grid should receive a disabled `PlacesAdapter` built with those two colours in that order. Toggling the favourites switch should call `onFavoriteChanged` with the activity id, the bound position, and the switch's checked state. Restoring the initial checked state during bind should not fire it.